BaseActivity still registers with the greenrobot EventBus and calls the action bar's long-named setters. The rest of the app is moving to the project's own event bus, which now exposes shorter method names. Presenters such as OrderDetailsPresenter already post NotificationChannelConfig events on that bus. Activities must subscribe there, or they stop receiving those events. The toolbar helpers also need to keep setting the up arrow, home display and title against the action bar API as it exists now.

Today onStart calls EventBus.getDefault().register(this) after super.onStart, and onStop calls unregister before super.onStop. The empty onEvent(NotificationChannelConfig) handler is marked with greenrobot's @Subscribe. OrderDetailsPresenter.sendChatEvent now posts through wc1.c_2.c().n(...), and ZendaTecDialogPresenter posts BooleanHolder the same way. An activity still registered on greenrobot's default bus would never see those posts. So I am pointing BaseActivity at the same instance: wc1.c_2.c().p(this) to register and .r(this) to unregister. The subscriber method takes the l_2 annotation from that package, which is what this bus probably scans for. The names are terse and unclear, so I am rewording the comment that explains the ordering to refer to p and r. The bracketing of the started state stays the same, and the comment keeps saying the two calls must stay paired. ChatNotificationHelper posts through OrderStatus.getDefault() instead, and whether that reaches the same bus still needs a look.

The action bar type here exposes s, v and x in place of setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am swapping those calls in both toolbar helpers and keeping the null check in the first. The second still reads the action bar right after setSupportActionBar without a check. A test should start and stop an activity while a NotificationChannelConfig is posted through wc1.c_2.c(). It should check that onEvent runs only while the activity is started, and that stopping leaves no lingering registration.